The lists that open over the profile editor, and are filled on their own thread, must appear on top of it. The test helper that waits for them should fail when a list's slot is drawn beneath the full-screen editor slot. At the moment it only waits for the list to fill.

The list helper in ProfilesTest polls up to 100 times. On each pass it idles and looks up the fragment in the given placeholder until the fragment's list is ready. It never checks where that placeholder sits in the home layout. A list slot declared before full_screen_fragment_placeholder inside activity_home would be drawn under the editor and hidden from the user, and the test would still pass. Siblings in a ViewGroup draw in child order, so a later index means the view is drawn above.

I'm adding one assertion at the start of list(). It gets activity_home as a ViewGroup and requires that the placeholder's indexOfChild be greater than the full-screen slot's. If either view is not a direct child, indexOfChild returns -1. A missing list slot would then fail the check, while a missing full-screen slot would let it pass. That means both slots probably need to be direct children of activity_home, and the layout still needs a look. I'll widen the doc comment to explain the ordering and import ViewGroup.